The settings screen code is hard to read because it is full of bare numbers and dead locals. Preference files are opened with a literal 0 for the mode. The hidden panel is hidden with setVisibility(8). Activity results are compared against -1. Many switch branches read SettingsFragment.DEFAULT_FLAG into an unused local, which makes that constant look as if it matters there. I want these replaced with the named Android constants, and the pointless locals gone, so the settings code says what it means. Behaviour must stay exactly the same.

In FragmentUpdateAction, nearly every switch branch opens with a local int set to SettingsFragment.DEFAULT_FLAG. That covers the camera, gallery, weight, gender, activity and default temperature cases. Nothing reads the local afterwards. The capacity branch calls getSharedPreferences("data", 0). Case 5 hides hideableView with setVisibility(8). Readers have to know by heart that 0 is MODE_PRIVATE and 8 is GONE. Meanwhile, the dead flag locals suggest the constant feeds into logic when it does not. The same pattern repeats in SettingsActions, FragmentResultCallback and SettingsFragment itself. Those files also compare result codes against -1, and comments there explain the magic numbers instead of naming them.

Part of the root cause is how DEFAULT_FLAG is used. Its Javadoc says it is both the MODE_PRIVATE value and a dispatch code, and SettingsFragment even passes DEFAULT_FLAG to getSharedPreferences. I want to untangle those two meanings. Where a mode is meant, I use Context.MODE_PRIVATE. Where a visibility is meant, View.GONE, which means importing android.view.View here. Where a result code is meant, Activity.RESULT_OK. DEFAULT_FLAG stays, but its doc should describe only its real job: the kind 0 given to the permission-result SettingsActions and to the vibrate switch's SettingsCheckListener. I considered deleting DEFAULT_FLAG outright, but it still selects a branch in those callers. Inlining 0 there would just create a new magic number, so keeping the constant with a narrower doc is better.

Behaviour is unchanged in every case, because the named constants have the same values as the literals: MODE_PRIVATE is 0, GONE is 8, RESULT_OK is -1. Removing the dead locals also has no effect. Their initializer is a compile-time constant read with no side effects, and no later statement uses the names. I do need to check that none of the removed `flag` or `unused` names is referenced further down a case block before I drop it. The capacity logic stays as it is: it still reads "unit_capacity" with default "ml", and values other than "ml" or "fl oz" still leave the text alone.

Other places need the same treatment for consistency. In SettingsActions, the unused locals go and both getSharedPreferences calls switch to Context.MODE_PRIVATE. In FragmentResultCallback, RESULT_OK needs an android.app.Activity import. SettingsFragment needs the same import for onActivityResult. Comments that only translated the numbers should be trimmed, while the behavioural notes are kept, such as the one saying a cancelled pick changes nothing. I will also correct the stale override comment on the BaseFragment method so it names app.ui2.BaseFragment.

There is no new behaviour to test, so tests should pin the existing behaviour. Opening settings should still read the "data" file and show capacity in ml or fl oz. Case 5 should leave hideableView with visibility GONE. A camera or gallery result with RESULT_OK should store and show the avatar, while a cancelled result should leave preferences untouched. Those tests should produce the same results before and after the cleanup.